When the server environment lookup inside isUsingAclRoles fails, the cache keeps the ACL-roles flag as false and never tries again until clearCache runs. A single transient failure therefore hides ACL role support for the rest of the session. A failed lookup should be retried on the next call. A missing "Features" result set should not cause a crash.

Right now isUsingAclRoles sets m_usingAclRoles to false before it calls getServerEnvironmentBinder. If that call throws an IdcClientException, the field is no longer null. Every later call then skips the lookup and returns the cached false, even if the server has since become reachable. The existing comment even says the flag stays false "until clearCache runs". That is the cause of the problem. I move the assignment so it runs after the binder comes back. A throw then leaves the field null, and the next call tries again. I prefer this to wrapping the call in a try/catch that resets the field, because it is simpler and it lets the exception propagate unchanged.

While I'm in here, env.getResultSet("Features") may come back null, and iterating over it would throw a NullPointerException after the flag is already set to false. I guard the loop with a null check. A missing Features set then means "not using ACL roles". I update the comment to describe the new behaviour.

A test should make the first getServerEnvironmentBinder call throw and check that the exception reaches the caller. It should then let the second call succeed and assert that the lookup actually runs again and returns the real value. A second test should cover an environment with no Features result set and expect false.